The Retrofit service behind the voice room's secondary screens (guards, room users, sending a red packet, room settings) is named VoiceRoom4Service, and its repository VoiceRoom4Reposity. The "4" says nothing about what they serve. Rename both so the names state their purpose, and keep every screen's requests working as before.

Today GuardActivity fetches the room's guards with createService(VoiceRoom4Reposity::class.java).service.roomGuards(roomId). RoomUsersActivity, SendRedPacketActivity and RoomSettingActivity go through the same repository. The service's own doc comment already sums it up as the requests of the screens the voice room opens, so I'm naming it VoiceRoomPagesService and adding a matching VoiceRoomPagesReposity. That repository extends BaseReposity and exposes the service through a `service` getter, as the old one does. I'm keeping the "Reposity" spelling to match VoiceRoomReposity and the rest of the codebase. The endpoint paths such as /voice4/roomUsers are server routes, so they stay unchanged.

This is a pure rename. Each caller swaps its import and its class literal and nothing else, and the data() extension from VoiceRoomReposity still applies. The old repository class probably needs deleting, and I still need to grep for any remaining VoiceRoom4 references. The voice4_ string resources can stay. A compile plus one request from each screen is enough to test it.